The course detail tests can pass while the screens are broken for real users. They find answer rows, discussion replies and the exam question's options by their text. They never check that these are actually laid out at a usable width, so a row laid out 0 px wide still counts as shown. The evaluation's star rating is set in code instead of being tapped, so nobody notices if the stars come out at the wrong size or ignore touches. The evaluation also offers only one answer, so the test cannot tell whether the chosen answer is the one submitted. The tests should exercise these screens the way a user sees and taps them.

Today the tests locate views with `shown(decorView, text)`. `choose` takes the first match and taps its parent through `tapAfterPause`. The exam-question test only counts that the question text appears once. The discussion test counts "Reply 4" and "Reply 5" the same way. Nothing checks geometry, so a list row laid out 0 px wide still satisfies every assertion, even though a user could neither see it nor tap it. I want one small helper, `laidOut`. It asserts that exactly one shown view carries the text and that its width is greater than zero, then returns that view. `choose` goes through it, so every answer tap also checks the row is visible. I also apply it to "Foam" on the question screen, to "Reply 3" on the discuss tab (the tab shows the first two replies, so the third is the interesting one), and to "Reply 4" and "Reply 5" on the discuss detail screen.

I considered building the width check into `shown` itself, but I am leaving `shown` alone. It is also used to count, to wait for a row to appear with `size() == 1`, and in a bare `shown(decorView, "")` call. Making it assert on width would change what those calls mean. A separate helper keeps the stricter check exactly where a view is supposed to be usable.

The evaluation test is the weakest part. It calls `setRating(4)` on `MyRatingBar` directly, which skips the bar's touch handling and says nothing about how big the stars are. I want to take the fourth star (`star_border04`) and assert its width equals 24dp converted with the display density and rounded, the size its layout asks for. Then I send an ACTION_DOWN followed by an ACTION_UP to the bar at the horizontal centre of that star, a few pixels from the top. The submitted request must still carry `"score":4.0`, so the test pins both the star's size and the mapping from touch position to rating.

Looking at `MyRatingBar`, `initLayoutParams()` runs before `setStarDrawable` and `setRating`. The existing comment notes that `setRating` replaces each star's background. That probably resets the sizing `initLayoutParams` applied, which would explain stars not coming out at 24dp. The fix there is to call `initLayoutParams()` after `setRating(mRating)` and before `initListener()`. The new width assertion is what guards that ordering. I still need to check that `initLayoutParams` does not depend on anything set up later.

With a single "Yes" answer, choosing the only item cannot show that the selection is what gets sent. A default or first-item fallback would pass just as well. I am adding a second item, "Partly" with itemId "n", choosing it, and asserting that the request contains `"answer":"n"` alongside the score. I will put the request body in the assertion message so a failure shows what was actually sent. The earlier part of this test stays as it is: submitting without a rating shows the `reward_rating` toast and sends nothing. So does the final 510 result code.

An edge case to watch is layout timing. The width checks only mean something after a layout pass. Robolectric's `setup()` and the existing `waitFor` calls should cover that, but if a check fails spuriously I will look there before suspecting the app. The touch coordinates use `fourth.getLeft()`, which is relative to the star's parent. That is correct only if the stars are direct children of the bar. That still needs a look in the bar's layout.